The user-centre jobs tests never check the "my replies" screen. A student whose post has been answered should see that reply listed, together with the title of the post it answers. Nothing today guards that pairing against regressions.

The test class already drives user-centre screens through `Screens`, which signs in and opens an activity. It then waits with `JobSteps.waitFor` for text to load, as the notices test does with "本周直播答疑时间已公布". `UserReplyActivity` has no such coverage. I'm adding one test that signs in as the student account 13800000003 with student123 and opens `UserReplyActivity`. It waits for the reply text "选你最想去的城市" and then asserts with `Screens.shows` on the decor view that the answered post "你们觉得第一志愿报哪所更好？" is visible too.

Checking only the reply text would pass even if the post link were lost, so the test must pin down both strings on the same screen. I still need to confirm that the seeded data really has this reply from this account on that post. Only the test changes, and the production code stays as it is.